PageLoader's static currentPage starts out null, so anything that reads it before a page sets it has no font to use. Page loading should also get its XML parser the way the parser factory now hands it out, so loadPage keeps working.

Right now PageLoader declares currentPage as a Font with no initial value. Until some other code assigns it, it stays null, and any reader that draws or measures with it before then gets nothing. I give it a default at class initialisation with Font.create(null, 'm', new char[] {'b'}). The 'm' and 'b' are probably a medium size and a bold style, but I still need to check Font.create to confirm what they mean and that it accepts a null first argument. Once the field has a default, I should look at its readers for null checks that no longer do anything. Why a Font field is named currentPage is unclear, so I leave the name alone.

loadPage currently gets its parser from XmlParserFactory.newParser(). I switch it to XmlParserFactory.getInstance(), which is probably how the factory hands out its parser now. If that means one shared parser, then parse must not keep state from one document to the next, and that needs a look. The rest of loadPage stays as it is, including the instanceof Page check and the setPage call on MainCanvas. A test should load a small page and confirm it becomes the canvas's page. It should also confirm that currentPage is not null before any page has loaded.